On the splash screen, routing after the 2-second delay depends on state that an idle-time init task fills in. If the main thread is busy and that task has not run yet, sessionId or aliasSet are still empty, so a logged-in user gets sent to the login screen. Routing should always see initialised state, and the init work must run exactly once.

Right now onCreate queues delayTask through IdleTaskHandler and separately posts delayRunnable for 2000 ms later. delayTask does the application's delayInitTask and fills in fields like sessionId and aliasSet. delayRunnable just reads those fields. If it sends the user to LoginPawActivity when sessionId is empty or aliasSet is null or empty, the result is wrong whenever the idle queue has not drained within two seconds. The two are not ordered with respect to each other, and the comment even admits the fallback to login.

I'll add an initDone flag. delayTask sets it on entry and returns early if it is already set. In delayRunnable, if initDone is false, I cancel the idle task handler and run delayTask synchronously before routing. Cancelling stops a later idle pass from calling it, and the guard covers the case where cancel leaves it runnable, so the init never runs twice. Both runnables post to the main thread, so a plain boolean is enough. A test should force delayRunnable to fire before idle and check two things: the init ran once, and a stored session routes past login. The onCreate comment also needs updating.